The app still sends its backend requests, including the guide detail screen's request, over plain HTTP. Every hard-coded endpoint should use HTTPS instead, with the same host, path and query, so that app traffic is encrypted in transit.

GuideDetailActivity loads a guide's details through HttpLoaderForPost.post. It uses a hard-coded http:// URL that points at the regulation/guide/detail route. The call uses request code 710, NewsDetailResponse, and a JSON body built from onlyIdRequest. Many other screens hard-code the same style of address, for example policy detail, guide list, city news, activities, signup and config. The signup screen uses HttpLoader as well as HttpLoaderForPost. So the fix cannot live in this file alone. I have to search the whole project for "http://" literals and convert each call site.

Pulling the base address into one shared constant is the tidier fix that this repetition points to. For now I keep it a mechanical scheme swap, so that the path, query, request codes and listeners stay exactly the same and the change is easy to review. The host is a bare IP, so the server's certificate has to be valid for that IP, and whatever HTTP client the loaders wrap has to accept it. That still needs a look. A test should check that the guide detail request targets https with an unchanged path and query, and that it still parses NewsDetailResponse under code 710.